The KalturaService factory, like its sibling service factories, is written against an unclear `az` package: `az.c_2`, `az.Provider` and `az.Preconditions`. It should use the standard Dagger and javax.inject types instead. That way it compiles against the real dependency-injection libraries and fits the component that wires Retrofit into each service.

Right now `KalturaServiceFactory` implements `az.c_2` and takes and stores its Retrofit dependency as an `az.Provider<Retrofit>` in the constructor, in `create` and in the field. `provideKalturaService` null-checks the result of `component.createKalturaService(retrofit)` through `az.Preconditions.checkNotNullFromProvides`. These names are unclear and do not match the library types the rest of the graph probably expects. So I'll point each one at its standard counterpart: `dagger.internal.Factory`, `javax.inject.Provider<Retrofit>` and `dagger.internal.Preconditions`.

I'll use fully qualified names rather than imports so this file matches the Aws, Youtube, Assessment, AnalysisApi, MediaImage and AcsApi factories, which get the same treatment. The other factories, and whatever calls `create`, have to move together, or the provider types won't line up. `Factory` stays raw here, so I need to check that the `get()` method in the body still compiles and returns the service. It probably unwraps `retrofitProvider.get()`. A test should confirm two things: the component builds a non-null `KalturaService` from the Retrofit provider, and a null return from `createKalturaService` still fails fast through `checkNotNullFromProvides`.